When a login fails with error code GE001 or GE002, every registered login listener receives the ErrorCodeException once per registered listener. With several listeners, each gets duplicate error callbacks. Each listener should be told exactly once, just like for the other outcomes.

In the else branch of the login response handling, AuthSession already loops over `listeners` and tells each `listener` about the result. For a null body it calls `listener.onLoginResult(response.error)`, and for unknown codes it sends a DescriptionFailure to the current listener. The GE001/GE002 case is the odd one. It builds an ErrorCodeException and then runs `listeners.forEach` inside the outer loop. So with n listeners, each one receives that exception n times. The existing comment even describes this behaviour as if it were intended.

The fix is to make this case match its siblings: call `listener.onLoginResult(ErrorCodeException(code, message))` on the current listener only. I could drop the outer loop and keep the inner forEach, but the other branches depend on the per-listener loop, so the narrow change is the right one. A new exception per listener is fine. I'll also rewrite the comment so it states the once-per-listener contract. A test should register two or three listeners, return GE001 (and GE002), and check that each listener gets exactly one ErrorCodeException carrying that code and message.